The couple save screen is out of step with the shared APIs the other screens now use. It calls launcher, permission, credit-view and unlock helpers under names the rest of the code is moving away from, so it probably no longer builds against them. Tapping the credits badge also starts a purchase flow directly instead of opening the credits screen that sibling screens open. I want this screen to build against the current helpers and behave like its siblings: tapping credits shows the credits page, and saving, storage permission, VIP unlock and credit spending work as before.

Right now AiCoupleSaveActivity creates its two photo-picking launchers, generateLauncher and regenerateLauncher, through registerLauncher. It asks for storage permission through RxPermissions with a method whose short name, p, is unclear. It pushes the credit count into binding.viewCredit with setCreditNum. It sends the credits click to BillingManager.launchPurchase with featureTag. In the save path it branches on checkLimit(vipType). A result of 1 calls showLimitUnlockDialog, and a result of 2 calls showCreditCostDialog with the negated credit amount. Several sibling screens, including PhotoToVideoUploadActivity, PhotoToVideoSaveActivity and CustomSwapSaveActivity, are being moved to one set of names for the same jobs. This screen has to follow, or it probably will not compile against the updated base class and views.

The mapping is mostly mechanical. The two launchers become registerContractLauncher, keeping the same PhotoActionContract entry and the same applyMaleImage and applyFemaleImage callbacks. The permission call becomes requestEach, which emits one Permission result per requested permission into the existing handlePermissionResult. In CustomSwapSaveActivity the result fields are read as granted and shouldShowRequestPermissionRationale. I still need to check that handlePermissionResult here reads the same fields and not the old short ones. The credit view gets updateCredit for both the user case and the null case, which keeps showing 0 when there is no UserInfo. The limit branches call showVipUnlock and consumeCredits. The arguments do not change: the same featureTag, business type and continueSave runnable, and the same negative credit number, tag string and nextRunnable. The comparisons against 1 and 2 also stay exactly as they are.

The credits click is the one real behaviour change. I could swap in whatever BillingManager entry point replaces launchPurchase. PhotoToVideoSaveActivity's VIP button does something like that with startBillingActivity. But the credits button on the upload screen now opens BillingCreditsActivity.start with its feature key, so a credits tap leads to a credits page and not the general purchase flow. I'll do the same here with featureTag and import BillingCreditsActivity. The BillingManager import probably stays in use elsewhere in the file, so I should check before removing it.

For edge cases, the null-user path in bindCreditInfo should still show zero. The rationale branch of the permission handler should still prompt, which depends on the new field names being read correctly. The limit dispatch must keep routing status 1 to the unlock prompt with continueSave, and status 2 to the credit spend with nextRunnable. The else branch, with the vipType check and AppSettings.isFrequencyLimited, is left as it is. Other screens not yet migrated will need the same renames. I also need to confirm that registerContractLauncher, showVipUnlock and consumeCredits on BaseActivity keep the same signatures as the calls they replace.

A test should pin down four things. First, a credits tap starts BillingCreditsActivity carrying featureTag. Second, bindCreditInfo shows the user's credit count, or 0 for null. Third, a limit result of 1 calls the VIP unlock with a runnable that reaches continueSave, and a result of 2 calls consumeCredits with the negated credit number. Fourth, granted and rationale-required permission results still lead to saving and to the prompt.